The logic that handles friend requests, acceptances, rejections and deletions sends its messages to clients under bare numeric protocol IDs: 10006, 10008, 10010, 100011 and 100015. The same kind of raw numbers appear in the chat-room, user-state, quit and SMS code. Nobody can tell what a number means without looking it up, and one typo would silently send a message under the wrong type. I want every protocol ID to be referenced by a meaningful, shared name. The values sent to clients and stored for offline delivery must stay exactly as they are today.

In AddFriendLogic the add-friend flow does two things. When the target user is found through UserManager.getUser, it calls AbstractClient.staticSendTransitProtocol. Otherwise it calls SaveReadyToSendProtocol.save to queue the message. Both take the message type as a plain int literal. 10008 goes with the AddFriendUserProtocol request, 10010 with the AddFriendUserResultProtocol reply, and 10006 with the friend info pushed after acceptance. 100011 goes with the be-added notice to the other side, and 100015 with the delete-friend result. The 10010 literal alone appears many times, across the accept, reject and error branches, in both the live-send and the save-for-later paths.

Spelling the numbers out at each call site is the actual problem. The meaning of each ID lives only in someone's memory, and the same value is repeated everywhere it is used. The IDs also don't follow an obvious pattern. 100011 and 100015 have one more digit than 10006 through 10010, and elsewhere the group-state ID is 1000005. It is unclear whether that spacing is intentional. I am not going to "fix" it here, because the clients are probably decoding those exact values. The job is to name the numbers, not to renumber them.

I'll reference a single protocol-ID holder in the protocol package, ConProtocol, from every call site. In this file the names are conAddFriendUser, conAddFriendUserResult, conFriendUserInfo, conBeAddFriendUser and conDeleteFriendUserResult. I'm not using an enum, because staticSendTransitProtocol, staticGetSendProtocol, getSendProtocol, sendProtocol and SaveReadyToSendProtocol.save all take an int. Int constants drop in without touching those signatures or the serialization path. I'm also not using private constants per class. The same IDs are used from several classes, and 10010 alone is used many times in this one, so local copies would just move the duplication around. One shared holder lets the protocol classes and the senders agree on a single definition.

The main edge case is persisted data. SaveReadyToSendProtocol.save writes the protocol ID alongside the payload for users who are offline, and those rows are presumably replayed later by ID. If any constant ended up with a different value than the literal it replaces, queued offline messages would be delivered under a different type, or not recognized at all. Each constant therefore has to carry exactly the number it replaces, including the odd-looking 100011 and 100015. The cached strings built by staticGetSendProtocol, such as the chat-room member entry and the user-state strings, embed the ID as well. So those values must not shift either.

The same substitution belongs in the other senders that use raw IDs. UserLogic sends the quit message with 3 and InceptSmsThreadTask sends SMS with 20028. ChatRoomLogic uses 820001 through 820004, and UserStateLogic uses 10004 for friend state and 1000005 for group state. Each of those files needs the import and the named reference. Other places that may still build protocols from literals need a look too, probably the receiving or dispatch side that maps IDs back to protocol classes. Ideally that side uses the same names, so sender and receiver cannot drift apart.

A test should pin each named constant to the numeric value that was used before: 10006, 10008, 10010, 100011, 100015, 3, 20028, 10004, 1000005 and 820001 through 820004. That way a later edit to the holder fails loudly. Beyond that, I'd check that a friend request saved for an offline user is stored with the same type number as before. I'd also check that the live send and the offline save for the result message use the same ID.